Nothing checks how a swap request looks once the head nurse has approved it. That final state should read as completed, with every step shown as reached. No step should be marked stopped or still current, so nurses do not think it is still pending.

The requests tests already cover the rejected swap. There the status label is the rejected string, one step is stopped with the colleague's "I am away" note, and the swap can no longer be cancelled. The fully approved end of the flow has no check. `swapView` probably maps the server's `state` field to a status label and a list of steps with `done`, `stopped` and `current` flags. The risk is that the last step stays `current`, or the label shows something other than completed. I want a test that holds this in place.

I won't seed a separate fixture. I'll fetch the seeded swap `sw-1` through the nurse session's api and override only `state` with `MANAGER_APPROVED`. That keeps the rest of the payload realistic. It needs the `JsonObject` and `JsonPrimitive` imports. The test should assert the label equals `K.swapStateCompleted` and that every step is done, not stopped and not current.